When the request handler builds a GET URL from a parameter map, it pastes each value into the query string as-is. Values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread requests. Parameter values should reach the server intact.

In RequestHandler the query string is built by appending "?" and then, for each entry in params, key "=" value, with "&" before every entry after the first. The values go in raw. A value such as a search phrase with a space, or one that contains "&" or "=", either makes the URL malformed or gets split into extra parameters on the server side. The fix is to percent-encode each value with Android's Uri.encode before concatenating, which needs the android.net.Uri import. I prefer it to URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception for the charset.

Keys stay unencoded. They are probably fixed API names, though that still needs a look. The first/else split and the separators stay as they are. I should check that no caller already encodes its values, since those would now be double-encoded. A test should pin down that a value with a space, "&" and a non-ASCII character comes out percent-encoded in the final URL.